In the sickness library, typing in the search box while the list is still loading breaks search. The first search takes the still-empty list as the full data, so once the real groups arrive, later searches find nothing. Search should always run over whatever data the screen was last given, however early the user starts typing.

Today the adapter fills filteredList, its copy of the full unfiltered groups, only on the first search. setGroups replaces groups but never touches that copy. If a search runs before loading finishes, the copy is the empty initial list and stays that way. The loaded data then shows up, but every later search starts from nothing. The fix is for setGroups to treat the caller's list as the new full data and assign it to filteredList. That copy needs an ArrayList cast, so callers probably have to pass one; I still need to check that. The catch is that publishResults also goes through setGroups with the filtered results, which would wrongly make each filtered subset the new full list. I keep setGroups as the single entry point and have publishResults save filteredList before the call and restore it after. A separate setter just for filter results would also work, but it would repeat the null handling and the notify call. IndicatorGroupAdapter has the same flaw and gets the same treatment.

A test should type a query while the list is still loading and check that all three groups appear once the load completes. Typing the query again afterwards should then filter the loaded data down to the matching groups.